Click handlers for these lambda classes have to implement a project-specific no-argument function interface. Ordinary Kotlin lambdas cannot be passed in, so callers, tests included, must write anonymous objects. The handlers should accept plain Kotlin zero-argument functions instead.

At present ButtonStateLambda, when isEnabled is true, casts the incoming value to functions.NoArgFunction and wraps it in androidx.appcompat.widget.c_2 with a second argument of 2 before installing it as the PayButton's click listener. When isEnabled is false it sets the alpha to 0.5f and clears the listener. Because of the cast, a plain Kotlin lambda such as { clicks++ } fails with a class-cast error. AnchorStateUpdater and StateHolderFactory implement NoArgFunction too, so I am moving every one of them onto the standard Function0 and not adding an adapter. An adapter would keep two parallel function types alive.

In this file I change the cast to () -> Any? and drop the import. The c_2 wrapper and whatever else consumes these callables probably has to accept Function0 as well, and that still needs a look. The test should pass a bare lambda with isEnabled true and check alpha 1, enabled, that performClick returns true and that the counter reaches 1. It should then pass null with false and check alpha 0.5, disabled and that no listener remains.